The track-info callbacks in the audio player call helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does. Readers have to look up each helper to follow the dialog and field-update sequence. The calls should have descriptive names, and behaviour should stay the same.

TrackInfoFallback.run removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It then fills the track-info fields from the item, with artist, genre and comment blank. It calls access$5100, sets trackInfoReady and shows dialog 2. The Javadoc names access$5500 as the step that comes before the fields are filled, so the comment is just as opaque as the code. From what the calls do in context, access$5300 releases the retriever, access$5500 removes the track-info dialog, and access$5100 updates the track-info text. I am renaming them to releaseRetriever, removeTrackInfoDialog and updateTrackInfoText.

The owning activity class has to rename these static helpers, and every caller has to move with it. That covers TrackInfoListener and the sibling player variants' listener and fallback classes, some of which are also being renamed away from $17/$18 names. I am keeping the call order exactly as it is. In particular, the fallback still removes the dialog before the fields are filled, while the listener does it after trackInfoReady is set. The Javadoc is updated to use the new name. A test should check that the fallback's call sequence and the fields it sets stay unchanged.